Chapter-pack downloads stall: the chapter tasks queued for a pack never seem to run. A failed or empty download-list response is also mishandled: a non-zero code with chapters still proceeds, and an empty successful list is not treated as finished. Pack downloads should run and end cleanly.

In ChapPackDownloadTask, mChapTaskQueue is set up with an anonymous callback, but nothing right after that setup calls start on it. So queued chapter downloads probably never begin. I'll start the queue immediately after the callback is attached, so it only runs once it can report back. I still need to check that nothing else starts it, so it isn't started twice.

In the response handler the guard reads code != 0 && (info == null || list missing or empty). That order is wrong in three ways. If parseObject returns null, the code access throws before the null check runs. A response with code 0 but no chapters falls through instead of reaching notifyBookDownloaded. A non-zero code with a non-empty list also falls through. I'll check null first, then treat a non-zero code or a missing or empty chapDownInfoList as the end of the pack. Tests should cover a null parse, code 0 with an empty list, and a non-zero code with chapters. Each should reach notifyBookDownloaded. A valid page should queue chapters that actually download.